The news popup that PopupHelper shows can crash or leak a window when the activity that requested it is finishing or already destroyed. That happens either before the posted task runs or during the 8000 ms auto-dismiss delay. The popup should appear only on a live activity, and cleanup should not misfire after the activity is gone.

Right now the show path posts to `MyApplication.getInstance().mainHandler`. When that runnable runs, it builds a `NewsPopupWindow`, sets the title and calls `showAtLocation` on `activity.window.decorView`, and nothing checks whether the activity is still alive at that point. The surrounding try/catch only wraps the posting, not the posted work. If the activity finishes between the post and its execution, showing the popup against a dead window probably throws a BadTokenException on the main thread. The delayed dismiss has a similar problem: it checks only `isShowing`, so after 8000 ms it may call `dismiss` on a window tied to a destroyed activity.

The fix is to return early from the posted block when `activity.isFinishing || activity.isDestroyed`, and to also require `!activity.isDestroyed` before the delayed dismiss. Another option is removing callbacks when the activity is destroyed, but that needs lifecycle hooks outside this helper, and a local guard covers the case well enough. A test should finish the activity before the handler runs and check that no popup is shown. A second test should destroy the activity during the delay and check that dismiss is skipped without an exception.